The audio material search panel has fallen out of step with the material view models it observes. Those view models are being reworked for the new sound effect panel, which has per-column pages. The search panel still calls their old method names for panel visibility, selected content, adding audio and fetching results, so it no longer builds. The panel should keep working exactly as before: searching, paging, previewing, downloading and using a sound. Its listener and playback logic should also be reachable from helper classes in the same package, without widening the panel's private fields.

The search panel today wires itself to three view models. It observes `columnViewModel.getActiveData()` to pause playback when the panel goes inactive, and `columnViewModel.getSelectedContentData()` to react when a material is picked. It calls `soundEffectViewModel.addAudio(name, path, false)` to add a chosen sound, and `searchViewModel.searchMaterials(searchQuery, pageIndex)` to fetch a page of results. The view models are being reshaped around the new sound effect panel. `AudioMaterialViewModel` now exposes `getSelectedContent()` alongside `getMaterials()` and `loadSection(...)`. `SearchViewModel` is now a pager over a column or a keyword with a fixed page size. The old names are the real cause of the break: the panel calls methods that no longer exist under those names.

The fix on the calling side is a rename with no change in meaning. `setUserPaused` now follows `getPanelVisibility()`, `onContentSelected` follows `getSelectedContent()`, `playContent` goes through `importAudio` with the same three arguments and the same `false`, and the search request becomes `loadMaterials(searchQuery, pageIndex)`. I keep every observer on `getViewLifecycleOwner()` and leave the handler methods alone. I still need to check that `getPanelVisibility()` emits the same Boolean sense the old active flag did, so that `setUserPaused` is not inverted. I also need to check that `importAudio` treats its last flag the way `addAudio` did.

The second need is structural. The scroll, click, download-URL and playback callbacks probably belong in small helper classes in this package, the way `SoundEffectPanelFragment` hands its page callback to a separate listener class. Those helpers need the adapter, the content list, the media player, the search input, the host activity, the page index and the loading, playing and paused flags. They also need to trigger `playMaterial`, `updateItemPlayback` and `onDownloadUrlReceived`. I could make the fields package-private or turn the helpers back into inner classes. Instead I add static package-level accessors that take the fragment as an argument. The fields stay private, and the surface the helpers may touch is spelled out in one place. `FragmentActivity` has to be imported because the host-activity accessor returns it.

These accessors need care. `nextPageIndex` only increments, and reset-to-zero stays in the panel's own logic. Setters exist only for the loading-more and playing-active flags, so `isPaused` and `isSearchComplete` stay read-only for helpers. They change only through the panel's own observers. `playMaterialAt`, `setItemPlaying` and `setDownloadUrlReceived` just delegate, so the index and page arguments must be passed through unchanged. An off-by-one there would show up as the wrong row lighting up.

Other code has to agree with this. `AudioMaterialViewModel` and `SearchViewModel` must actually provide `getPanelVisibility`, `getSelectedContent` and `loadMaterials`, and the sound effect view model must provide `importAudio`. Any other panel that still uses the old names, such as the music or column fragments, probably needs the same renames. The helper classes that will use the new accessors still need to be written or moved, and checked against this list.

A test should pin down four things. Posting false and then true to the panel visibility drives `setUserPaused` the same way the old active data did. A selected-content emission reaches `onContentSelected`. Using a downloaded result calls `importAudio` with the content name, the local path and `false`. A search and a scroll-triggered next page call `loadMaterials` with the query and an index that advances by one per page. For the accessors, a test should check that `setLoadingMore`, `setPlayingActive` and `nextPageIndex` change the state the panel itself reads afterwards.